The FrameBinding class depends on a ViewBinding interface from a non-standard package instead of the AndroidX view binding library. Other bindings in the app are moving to AndroidX. Its single FrameLayout field is named `frame`, which doesn't say what the view is for; it should read as the overlay. Bind behaviour must not change.

FrameBinding currently implements `viewbinding.ViewBinding`. The sibling bindings, such as OverlayBinding, CardLabelBinding and ItemSummaryBinding, are all being switched to `androidx.viewbinding.ViewBinding`. Leaving this one on the old interface would probably keep a dependency that the rest of the project is dropping. So I only swap the import. The `getRoot` override and class shape stay as they are. I don't need ViewBindings here: `bind` never looks up a child, because the root itself is the FrameLayout.

I'm also renaming the field, the constructor parameter and the local in `bind` from `frame` to `overlay`, and updating the Javadoc to match. The null check, which throws NullPointerException with "rootView", stays. So does the cast that throws ClassCastException for a root that isn't a FrameLayout, and root and overlay are still the same view. Callers that read `.frame` need to be found and updated to `.overlay`. A test should check that binding a FrameLayout yields `overlay` identical to `getRoot()`, that a null root throws NullPointerException, and that a non-FrameLayout root throws ClassCastException.